JsonUtil has two parallel sets of JSON helpers, fromJson/toJson and fromJson2/toJson2. Call sites across the app pick between them with no clear rule. Examples are exercise option parsing, cached user info, push payloads, upload responses and the cached base dictionary. All of them should go through the single primary fromJson/toJson pair, so the app parses one way and the duplicate helpers can be dropped.

In this entity, the left, right and option arrays are each read into a JSONArray. Every element is stringified and turned into an ExerciseOptionEntity through JsonUtil.fromJson2, and any exception is caught and printed. The only thing that needs to change here is which helper parses each element. I swap fromJson2 for fromJson with the same string and class arguments. The loops, the try/catch and the list building stay as they are. I am not collapsing each loop into a single list-typed parse, even though the code suggests it. That would be a separate behavioural change, because one malformed element would then lose the whole list.

The same swap applies to the other PreviewExerciseEntity, WinterPreviewExerciseEntity, MyReceiver, App, HttpTransfer, the two fragments and NavPresenter. NavPresenter also moves from toJson2 to toJson. The writer and the readers of the "getBaseDicInfo" cache must agree, so the already-cached strings need to parse the same way. I still need to confirm that fromJson behaves like fromJson2 on null, empty and malformed input. OnlineFragment and ExcellentCourseFragment rely on a null result when the cached string is empty. A test should parse a sample option array, an empty cache string, and a round-tripped BaseDicInfoEntityResults.